In the care plan wizard, when a clinician opens a patient's goal, chooses Link Interventions and then Medication, each medication in the list has a recommended-education button. That button should show the practice's educational materials that match the medication's RxNorm code, in the same way the problem list's education icon matches on ICD code. Today that path has no test. It should open the recommended educations for the medication, for example "Living with heart failure" for Lasix, and should not show unrelated materials such as the diabetes one.

The problem list's education icon already has a test. It opens the Problems tab for the Kettering patient 27002, taps the `imgEducation` view whose `ProblemData` tag has an ICD code starting with "I50", and checks that `RecommendedFragment` shows "Living with heart failure" but not "Checking your blood sugar". The medication list inside the plan wizard's Link Interventions flow has its own education button, `btnRecommendedEducation` in `MedicationListFragment`. Nothing pins its behaviour down, so the RxNorm lookup could regress unnoticed. I still need to check that the medication button passes the RxNorm code and not some other field.

I want the test to follow the route a user takes, not construct the fragment directly. It opens the CCM summary through `ProgramsJobs.openCcmSummary`, switches to the Goals tab, and waits for "Walk 30 Minutes". It then long-clicks the shown, long-clickable view whose texts include that goal, and taps "Link Interventions" and then "Medication". Going this way covers how the fragment receives its patient and medications. Using the same two assertions as the ICD test keeps the two cases parallel and shows that filtering by code actually excludes materials.

There are edge cases. The medication list loads asynchronously, so I settle until "Lasix (furosemide) 20 mg tablet" appears before tapping. The button finder matches only by id, so with several medications it would pick the first one it finds. That is fine only if Lasix is the first, or the only one, carrying the button in this fixture, and I should confirm that. I also need to import `MedicationListFragment` from the PlanWizard fragments package.